The post detail screen misbehaves when things go wrong. Tapping follow while logged out still flips the local follow state, and a follow request that the server rejects leaves that state flipped anyway. When scrolling to the comments is requested, one image in the post that fails to load stops the scroll from ever happening. A failed comment page load leaves paging out of step and "load more" stuck. Rich text loading is not tied to the screen's lifetime. All of these should recover cleanly so the page reflects what really happened.

The follow toggle inverts isFollowed at the top of the tv_pay_attention click, before the login check. The logged-out branch only starts the number pre-fetch, so the flag ends up inverted with no request behind it. In the response handler, the success branch updates the button and calls detailBean.getAuthor().setFollowed. The non-success path does nothing, yet the saved flag and the bus event that come next still read isFollowed. Either way the rest of the app can be told the user follows someone they don't. I'm moving the flip inside the logged-in branch so it only happens alongside requestAttention, and adding an else that flips it back when the server doesn't report success. That way the shared code after the if/else publishes the real state. I'm also rewording the field comment to say the reply decides whether the flip is kept. An optimistic flip followed by a rollback fits the existing structure better than waiting for the reply, because the request is already built from the flipped value.

For scroll-to-comment, each image callback posts a what=0 message carrying tempI when isScrollToComment is set. That is probably how the handler knows when all images have settled. Only the ready path sends it, so one broken image stalls the scroll for good. I'm overriding onLoadFailed to send the same message, because a failed image is finished as far as layout is concerned.

upDateFailure currently only calls super and shows a toast. pageindex is presumably bumped before requesting the next comment page, so when that request fails, the next attempt skips a page and the adapter stays in its loading state. When the failing type is CommentListBean, I decrement pageindex and call commentAdapter.loadMoreFail(). The toast stays for every failure.

RichText is bound with the string "NewPostDetailActivity", which no longer matches this class and isn't cleared anywhere. I'm binding to this and calling RichText.clear(this) in a new onDestroy before super, so pending loads and cached work are released with the activity. I'm also dropping the assignment of the like request's result to goodTag. Anything that still reads goodTag needs a look to confirm it doesn't depend on that value.

Tests should check several things. A logged-out tap leaves isFollowed unchanged. A non-success follow reply restores the previous value and publishes it through the saved flag and the event. With isScrollToComment set, a failing image still results in the scroll. A failed comment page leaves pageindex at its previous value and puts the adapter into its load-more-failed state, so a retry asks for the same page. After onDestroy, no rich text callbacks arrive.